Sending a photo picked from the gallery in the v2 chat is not reliably exercised with a real image. A detailed photo, whose JPEG bytes contain characters such as "=" and "%", may not arrive intact. The wanted outcome is that any picked photo, whatever bytes it holds, is sent unchanged, and that a test proves it.

The media test in ChatV2MediaTest taps the rightmost control in the row and then calls pickPhotoFromTheGalleryAndSend. Nothing in this test gives the device's content resolver real content for the picked image, so the send path never sees realistic photo bytes. A blank or tiny image compresses to a short run of bytes that is unlikely to contain "=" or "%". Those are the characters that text-style encoding of the payload probably mishandles, so a bug of that kind stays hidden. I plan to build a real JPEG in the test: a 40 by 30 ARGB_8888 bitmap filled from Random(1), compressed at quality 90. Random pixels keep the JPEG from collapsing to near-uniform data, and the fixed seed keeps the bytes the same on every run.

I register that stream with Robolectric's shadow content resolver under Uri.fromFile(File(app.cacheDir, "picked.jpg")). That uri probably has to match what the gallery pick hands back, and that still needs checking. I supply a fresh input stream on each call because the app may read the uri more than once. The test should then assert that the bytes that get sent equal photo.toByteArray() exactly, and the send path probably needs a matching fix so it carries raw bytes without reinterpreting them.